The share helper builds its share text and link from string resources it reaches through `com.renvevik.R`, but the app's generated resource class now lives under `com.jalrevel.obradex`. The Kotlin classes stay in the `com.renvevik` packages, so the old reference no longer matches where the resources are generated, and sharing an article breaks the build. Sharing should again produce the same default text, share prefix, source parameter and chooser title as before.

Today `ShareHelper2` calls `activity.getString` with `com.renvevik.R.string.*` in five places. These are `default_share_text`, `sharePrefix` (used twice, once when the canonical link is rewritten to the share host's path and once when a non-URL link such as a bare path gets the prefix), `share_source` for the query parameter, and `share` for the chooser title. The resources are now generated under the `com.jalrevel.obradex` namespace, which is probably the configured namespace or application id. Other files are moving to `com.jalrevel.obradex.R` too, while their own code stays in the `com.renvevik` packages. So the problem is only where `R` is resolved. The behaviour does not need to change.

I keep the fully qualified form and swap the package prefix, instead of adding an import. The file already qualifies every reference, so this keeps the edit small and clear. I leave the logic alone, including the existing quirk where a null `sourceType` adds the text "null". After the change I still need to search the project for any remaining `com.renvevik.R` references, because each one would fail to compile. A test should check that sharing with a relative path and with a full link builds the expected prefixed URL and subject text, and that the chooser opens with the `share` title.